In SplitTestManager, the GTM callback that loads the default container is named loadDefaultContainer2. Its own log messages already call it "loadDefaultContainer()", so the method name, the logs and the comments disagree. That makes the class harder to read and to trace from logs. Rename the method to loadDefaultContainer and update every reference to it, with no change in behaviour.

The protected method loadDefaultContainer2 logs itself as "loadDefaultContainer(): entering synchronized block". A reader grepping the logs for that name will not find a matching method. The trailing 2 is unclear. It is not there to tell apart two overloads, because this file has no other loadDefaultContainer. Similar suffixes remain on updateWithNewDataLayer2, switchContainer2 and valueStore.clear2. I am leaving those alone to keep this a narrow rename, and they are probably worth a separate look.

Inside the class, the method is called twice in the startup path: once after clearing values on an app upgrade, and once when valueStore.loadFromPrefs() returns false. Both calls need the new name. The comment in fetchFromServer lists the methods that share the SplitTestManager monitor, and it should name the renamed method too. Because the method is protected, a subclass or a class in the same package might override or call it. That rest of the project still needs a search before the rename, since any override would silently stop overriding. No behaviour changes, so the existing tests should pass unchanged. A test only has to confirm that the upgrade path and the no-saved-values path still load the default container.